ProductLoadCallback, like several sibling callback and listener classes, names its constructor parameter customizeProductDetailActivity and copies this.activity into a local of the same long name before using it. That makes the code noisy and harder to read. It should refer to the activity plainly, with behavior unchanged.

Right now the constructor takes customizeProductDetailActivity and stores it in the final field activity. onResult first copies that field into a local with the same long name. On success it converts productId to a global id with AppUtils.toGlobalId and calls RequestService.fetchById with a new ActivityCallback wrapping the activity, mode 1. On failure it calls loadVariant with position, variantId and productId. The local copy adds nothing, because the field is final and never reassigned. So I can rename the parameter to activity and use the field directly.

I prefer this to keeping a shorter local alias: dropping the alias leaves one obvious name throughout. Both branches keep their calls, arguments and early return exactly as they are. The same cleanup goes into ScrollToTopRunnable, CheckoutClickListener and BasketCheckoutEventProcessor for consistency. A test would only need to confirm that success still triggers fetchById with the converted id and failure still calls loadVariant with the same arguments.